The client library's logging utility is referenced across the codebase under the name Logger2, and the name tells readers nothing about it. Call sites in the encrypted database storage class, the request base classes, file utilities, the gzip codec, the file downloader, the message list adapter and elsewhere all import and call it under that name. We want every consumer to import and call the logging utility as `com.alsara.lib.behind.client.util.Logger` instead. The log messages and the situations that produce them must not change. The goal is a clear, consistent name for the one logging entry point the project depends on.

The database storage class imports `com.alsara.lib.behind.client.util.Logger2` and uses it in several places. `logError` is called when opening the writable database with the derived key fails and in the final cursor-reading block. `log4` is called in each query and exec path, including the batched transaction, with a message of the form "execSql:" plus the SQL (or the list of statements) and "\nError:" plus the exception message. The other consumers use more methods: `logInfo`, `logWarning`, `logWarn`, `logDebug`, `log` and `log2`.

The need is a naming one, not a behaviour one. The utility is to be known as `Logger` in the same package, so each importing file has to switch its import and every qualified call. The sensible way is a plain mechanical rename at each call site. I keep the method names, arguments and message strings exactly as they are. I could leave a `Logger2` alias that forwards to the new class, but that keeps the confusing name around and invites new code to use it. I also leave unrelated details in these files alone, for example the comment noting that one query method closes its cursor on failure and the others don't. That is beyond this rename.

Edge cases are mostly about completeness and collisions. Any file missed in the sweep fails to compile once the old name is gone, which is useful, because the build itself confirms coverage. I need to check that no file already imports another class called `Logger`, such as `java.util.logging.Logger` or an Android or third-party logger. That would clash with the new import, or silently resolve a call to the wrong type if a wildcard import is involved. The renamed utility must expose every method the call sites use (`logError`, `log4`, `logInfo`, `logWarning`, `logWarn`, `logDebug`, `log`, `log2`) with the same signatures. That needs a look at its definition.

Other modules and files beyond the ones I'm touching probably reference the old name too, so I'll search the whole project, including any reflection or string-based lookups and proguard-style keep rules. For verification, compiling the project is the main check. A small test could drive the database's exec path with invalid SQL and assert that the logged line still starts with "execSql:" and contains "\nError:", so the message text is pinned as unchanged.